On the records screen, tapping clear deletes the records but the list keeps showing the old items. The user has to leave the screen and come back before it looks empty. The back image at the top also does not respond to taps. Clearing should leave the list showing the empty-state text right away, and the back image should close the screen. This screen should also read, list and clear its "/createAlbum" or "/myRecord" folder with the same standard file, path, collection and toast helpers the other screens now use, so that all screens agree on where records live.

The clear action deletes the whole record folder with FileHelper.deleteFile on PathHelper.getRootPath() plus "/createAlbum" or "/myRecord", chosen by mHasType. It then calls getRecordData. That method returns early when the folder is missing and leaves the adapter and empty text alone. So once the folder itself is gone, the reload does nothing and the stale items stay on screen. I could clear the adapter by hand in the clear path. It is simpler to empty the folder and keep it, using FileUtils.deleteAllInDir. Then the existing empty-folder branch in getRecordData handles the UI, and the early return for a truly missing folder keeps its current meaning.

While I'm here, I'm moving this activity to the same blankj utilcode calls that ModifyFragment and the other screens now use. FileUtils.isFileExists and listFilesInDir replace the old helpers, CollectionUtils.isEmpty replaces CollectionHelper.isEmpty, and ToastUtils.showShort replaces the unclear ToastUtils.b. The root becomes PathUtils.getFilesPathExternalFirst(). That root has to match where records are actually written. VideoPreviewActivity saves through FileUtil.generateFilePath("/createAlbum", ...), and I still need to check that it resolves to the same base directory. If it doesn't, this screen would list and clear a different folder from the one being filled. ModifyFragment reads "/myRecord" from the same root, so the two stay consistent. I'm also registering backImage with the activity's click listener. The click handler probably needs a look to make sure it finishes the activity for that id.

A test should open the screen with records in each folder, clear them, and check three things: the list is empty, the empty text shows, and the folder still exists but holds no files. It should check both mHasType values so that clearing always hits the folder being displayed. With no folder at all, the screen should be left untouched. Tapping the back image should close the screen.